In the detailed search screen, a move condition always behaves as "has this move", even when the user picks "does not match" in the relation spinner. Users want a move condition set to not-matching to find only Pokémon that know the move in none of their four slots.

For a move condition, the branch in SearchActivity always opens the clause with "( ". It then ORs together four comparisons of move1 to move4 modulo 100000 against the code. The relation spinner in the row, target2's R.id.relation, is never read for moves, so picking the not-consist relation still gives a positive match. The simplest fix is to check whether the selected relation's text equals getString(R.string.search_not_consist) and, if it does, open with "not ( " in place of "( ". The closing ") " and the OR chain stay as they are, and wrapping the whole OR in not gives "none of the slots match". This is less work than rewriting each comparison as != joined by and. I'll update the comment to say so.

Empty slots hold -1. That never equals a real move code, so a Pokémon with an empty slot is not excluded by mistake. A test should put entries in the box with and without the move, set the move row to not matching, add it to a nickname condition, and assert that only the right entry comes back. That also checks that the negated clause still joins correctly with the and of the other conditions.